The bankao book list screens (subject tabs, paging on at the end, an empty page ending the list) have no screen tests. Those tests need a finger dragging a list to its end, but that helper exists only inside the evaluation test. It also does nothing when the list already cannot scroll, so a "load more at the end" drag would never happen there.

Right now `scrollToEnd` is a private static helper in `EvaluationTest`. It presses near the bottom of the `ListView`, then sends up to 50 `ACTION_MOVE` events, each 50 pixels higher, and stops as soon as `canScrollVertically(1)` turns false. Then it lifts. The new book-list tests need the same gesture, so I'm moving it into `ScreenTesting` as a protected method and dropping it, along with its `SystemClock` and `MotionEvent` imports, from this class. `EvaluationTest` extends `ScreenTesting`, so its existing calls should still resolve without edits.

There is one edge case. When the last row is already visible, for example after a short page or on a second drag once the list is at the bottom, the loop condition fails at once and the finger never moves. A pull-to-refresh list probably needs real movement before it asks for the next page. So the loop always makes the first three moves and only then checks `canScrollVertically`. The new tests should cover both cases: a drag that loads the second page without duplicating the "# 2023年" header, and repeated drags after an empty page that leave the row count unchanged and the footer reading "没有更多了".